Calling AlipayInit and then PayByAlipay from Unity does nothing today: the credentials are dropped and no payment starts. Games that build the order on the device need this path to work. It should keep the merchant details, build and sign the order, and open the Alipay payment. The result should flow back to Unity the same way web-signed orders already do.

Right now both AlipayInit and PayByAlipay have empty bodies, so a Unity call that goes through them silently does nothing. The class probably already has the PARTNER, SELLER, RSA_PRIVATE and RSA_PUBLIC fields, plus getOrderInfo, sign and getSignType, that this flow needs. It also has PayByAlipayFromWeb, which takes a finished order string and hands it to the pay task. So my plan is for AlipayInit to store the four values in those fields. PayByAlipay then builds the order with getOrderInfo, signs it with sign, and passes the result to PayByAlipayFromWeb. I don't want to write a second call into the pay task, because reusing PayByAlipayFromWeb keeps the threading and the result callbacks to Unity in one place. The Base64 signature can contain characters like '+', '/' and '=', so I URL-encode it as UTF-8 before adding &sign="…" and the sign type. UTF-8 is always available, so catching UnsupportedEncodingException just prints the stack trace.

A test should start with a generated RSA key and check the whole order string that reaches PayTask. The content before &sign=" must equal getOrderInfo, and the string must start with the partner, seller_id, out_trade_no and subject fields. It must end with sign_type="RSA". The signature, once URL-decoded and Base64-decoded, must verify as SHA1withRSA against the public key. A cancelled payment should still report result status 6001 back to Unity.